The UI tests have three separate helpers for clicking a view by its text, and each behaves a little differently. One ignores visibility. One skips its parent walk, does not settle the looper afterwards, and others import it from an unrelated test class. One fails with an unclear error when the text is missing. I want a single shared way to tap by text, and a lookup of visible views by id, that behave the same in every test. I also want image loading kept on the local machine during tests.

Today FeedsTest has its own tap. It finds a shown TextView with the given text, walks up to the nearest parent that has click listeners, clicks it, and settles. When nothing matches it has no null check, so it fails with an unhelpful error. DrawerMenuTest.click asserts that a match exists but clicks the text view itself and does not settle. StartupTest borrows it through DrawerMenuTest. UserProfileActivityTest walks every child and never checks isShown, so a hidden button with the same text could take the click. A failed search just returns false and the test carries on. Another test statically imports tap from FeedsTest. These rules disagree, and tests depend on each other's private helpers.

I'll move FeedsTest's version into AppTestSupport, since it is the most general. Taking a root view lets the drawer, toolbar and snackbar tests limit the search, and an Activity overload covers the decor view. When nothing shows the text, it will throw an AssertionError that names the text. The shown-by-id lookup moves there too, with the same visibility-pruning search. After that, the old copies get deleted and every caller, including StartupTest and the import in the other test, points at the shared one. The parent walk still assumes some ancestor takes clicks. That holds for snackbar actions and drawer items, but it probably deserves a look where it doesn't. DrawerMenuTest.pick now settles twice, which is harmless.

In reset I'll also set the glide.host property to a local address that nothing serves, so tests never fetch images from outside. The existing tests should pass unchanged under the shared helper. The drawer, profile-save and Retry flows will check whether the stricter visibility and parent-click rules still reach the intended buttons.